When an order is paid, nothing records that payment in the balance-movement journal alongside the other money movements. Each order payment should show up there, with its amount, method, the shift the money goes to, a description and a note. Otherwise shift balances and movement reports leave out order income.

BalanceMovementWriter holds the deposit DAO and a BalanceMovementRecorder, but it has no entry point for an order payment. Callers that settle an order would have to build the recorder call themselves, including the "ORDER_PAYMENT" kind and the "ORDER" reference type. I'd rather have one suspend method that takes the order id, total, payment method id and name, shift id, customer id, a header and a note. It passes them to recorder.record with the order as the reference and the shift and note as named arguments, and returns the Long the recorder gives back. That keeps the kind and reference strings in one place. It also matches how the writer already wraps the recorder, so I don't need a new helper class.

The customer id is accepted but not passed to record, because nothing in record's call takes it. The method id and name are nullable, and so are the shift and the header. The recorder probably accepts nulls there, but that still needs a look. The payment flow that calls this also has to be wired in. A test should check that the kind, reference type, order id, amount, method and shift reach the recorder unchanged, and that a null shift or null method still records a movement.